Lint and the IDE flag dozens of redundant casts on view lookups across the page-editing fragments, such as the output page, photo book page, calendar page and sticker edit page. Every findViewById result is explicitly cast to FrameLayout, ImageView, RelativeLayout, LinearLayout or a custom drag layer or text view, even though the lookup already returns the right type for the assignment. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups with the redundant casts gone and no change in behavior.

In the fragment I am working on, onCreateView inflates output_edit_page into rootLayout. It then binds bgLayer, bgImage, pageEffectImage, capturedLayout, containerLayout, pageEffectLayout, iconImage, iconLowImage and capturedLayoutBase, each with an explicit cast in front of rootLayout.findViewById. The same pattern appears where the drag layer is fetched as OutputDragLayer, where each parentCell is fetched as FrameLayout inside the maxCells loop, and in the later cellSize loop that fetches cellLayout. These casts are redundant because findViewById is generic in the View type and infers it from the assignment target, which is why lint reports them. That inference should hold for our compile SDK, but it is worth confirming in the build settings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Each declared type stays the same, so the inferred type matches what the cast used to say. I am leaving the casts on getChildAt(0) for OutputImageCell alone, because getChildAt returns a plain View and that cast is still needed. Moving to view binding or a helper would be a much larger change and is not what the warnings ask for. A few assignments span two lines, such as containerLayout, pageEffectLayout and capturedLayoutBase. In those I only remove the cast and keep the line break, so the edit stays small.

Runtime behavior does not change. With the generic method, the compiler still puts a checkcast at the assignment, so a wrong layout id still fails with ClassCastException at the same place. A missing id still gives null, and the existing null check on cellLayout in the cellSize loop still applies. The dragLayer field must keep its declared type, probably OutputDragLayer, for the inferred call to keep resolving setDragController and setPager. I should check that, and also that no lookup here is used in a context without a target type, such as a chained call, where inference would fall back to View.

The same cleanup goes into the photo book, calendar and sticker fragments and the other files with this pattern, so the warning is fixed across the codebase in one pass. A compile is the main check. Beyond that, I would open an output page, check that the background, effect and icon images render and that drag between cells still works, and confirm lint no longer reports redundant casts in these classes.